The SMS code page for signing in and the contact-verification page both let the user type a code, both with AccountDialogPresenter. Each one carries its own copy of the same behaviour: how the presenter is created, how dialog buttons are dispatched, a busy flag, exit cancelling the page, and checking the code once it reaches its full length. The two copies can drift apart, and any new code page would need a third. I want that common behaviour defined in one place, with the same user-visible behaviour on both pages.

Right now SmsCodeController and BaseUserInfoHandler both extend BaseController with AccountDialogView and implement BaseViewOwner. Each overrides createPresenter to build an AccountDialogPresenter once, and onActionSelected to forward to presenter.dispatchDialogAction. Each keeps a public busy field. In onAction, each handles EXIT by calling cancel(). Each handles CODE_CHANGED by calling verify when not busy and when the typed string is non-null and exactly the expected length. The only real differences are where that length comes from (sent.codeLength versus response.codeLength) and how verify talks to the server. Beyond that, each has its own actions: password input and related cases on the SMS page, TRY_AGAIN and NO_CODE on the contact page.

I'll pull the shared part into an abstract CodePageController in app.account.verify. It extends BaseController and owns busy, createPresenter, onActionSelected, and an onAction that handles EXIT and CODE_CHANGED. It declares two abstract methods, codeLength() and verify(String). I'm using a base class rather than a helper object because both pages already sit on the same BaseController type and presenter. Inheritance keeps the presenter wiring in one spot without changing how the pages are built or referenced. Each subclass keeps its own onAction for its extra cases, and its default branch calls super.onAction, so EXIT and CODE_CHANGED still arrive at the shared handling. The subclasses' verify methods gain @Override. SmsCodeController's single-argument verify keeps delegating to verify(code, null).

A few edge cases need care. The length check must stay exactly equal, not at-least. The busy guard has to read the one inherited field that the subclasses' own methods already set. If a subclass ever handles CODE_CHANGED itself, it would skip the base handling, so neither should. codeLength() reads sent or response, and those may be null before a code is sent. The old code had the same dereference, so nothing changes there. Code elsewhere that reads the busy field should probably still compile, since the field stays public on the base class, but that needs a look. The now-unused imports in both files go.

Tests should check, for both pages, that typing a code of exactly the right length triggers one verify call. A shorter code, a null payload, or a busy page must not trigger it. EXIT must cancel the page. The page-specific actions (password input, TRY_AGAIN, NO_CODE) must still behave as before.